The reader test that checks the "join bookshelf" prompt for readable text carries its own hand-written WCAG contrast calculation, with a private luminance helper. That is extra code in the test that someone has to trust and maintain, and it could drift from the standard formula. The check should instead use the contrast calculation AndroidX already provides. The assertion, its 2.0 threshold and its failure message should stay exactly as they are.

Right now the prompt test in ReaderJobTest reads the card background colour from the GradientDrawable on fl_join_layout. It then compares that against the current text colour of tv_title, tv_sub_title, tv_cancel and tv_sure through a private contrast(int, int). That helper calls luminance(), which linearises each sRGB channel with the 0.03928 threshold and the 2.4 power curve, weights them 0.2126/0.7152/0.0722, and returns (max + 0.05) / (min + 0.05). This is the same WCAG ratio that androidx.core.graphics.ColorUtils.calculateContrast computes. The library version is maintained and well tested, so I'll call it directly, drop both private helpers and add the ColorUtils import.

One difference needs care. The hand-written helper ignores alpha, while calculateContrast throws IllegalArgumentException if the background is not opaque. Our helper's own comment already assumes opaque colours. If the card colour ever had alpha, the test would fail loudly rather than compute a misleading ratio, and I think that is acceptable. I should confirm the themed card colours really are opaque. A translucent foreground text colour is composited over the background by the library, which is arguably more correct than what we do now. The assertion message and the ratio >= 2.0 bound stay unchanged, so the test still pins down the same thing: every prompt text view is readable against its card in each style. Nothing else in the file uses contrast or luminance, so removing them is self-contained.